The URL getters on AppUrlManager all carry an unexplained "2" suffix: getMarketUrl2, getTradeUrl2, getSsoUrl2, getCmsUrl2 and the rest. From Kotlin they read as marketUrl2 or ossUrl2. The suffix says nothing and suggests a second, parallel set of URLs that does not exist. The getters should have plain names such as getMarketUrl, with every caller and test using them and behaviour unchanged.

Each getter in AppUrlManager reads the matching field from appData. It returns that value when it is non-empty and HttpUrl.parse accepts it. Otherwise it falls back to the same-named URL from AppConfigManager's server URL info. getAppLogApiUrl builds on getAppLogUrl2. None of that logic needs to change; only the names do. Adding plain-named aliases beside the old getters would keep callers compiling, but it would leave two names for one thing, which is the confusion I want gone. So I am renaming the getters outright and updating every caller at once.

Renaming the Java getters also changes the Kotlin property names, so callers change in both languages. On the Java side that means JockeyBridgeHandler.getCurrentAp, JockeyActivity and getAppLogApiUrl. On the Kotlin side it means ProviderHolder's marketUrl2, tradeUrl2 and userUrl2, plus cmsUrl2 in AppUpdateManager and ossUrl2 in OcrClient. I probably need a project-wide search for any remaining "Url2" uses, including the getters I am renaming here such as getCashUrl2 and getFaqUrl2. The existing test in AppUrlManagerTest should keep the same assertions under the new names. A stored access point serves market and trade before it expires. A value that does not parse as a URL falls back to the server list, as with sso. After cacheTimeout has passed, market and trade fall back to the server list again.